The app-icon picker fragment calls its helpers through single-letter names: `i.k()` for the Xiaomi check and `L.f(...)` for the success toast. A reader cannot tell what these do. The helpers are getting descriptive names across the project, so this fragment has to use them too. It should keep behaving exactly as it does now and must still compile.

The fragment decides whether to show the confirmation dialog with `MainActivity.globalDialogCount > 0 && i.k()`. After a successful save it shows `L.f("设置成功，退出后生效~")`. Elsewhere in the project, `i` in the notch package is being renamed to `RomDetector`, and `k()` becomes `isXiaomi()`, which matches how the wallpaper utility branches to `setByXiaoMI`. In the widget2 package, `L` becomes `ToastHelper` and `f` becomes `showSuccessToast`. Once those renames land, the old imports no longer resolve, so this file has to switch to the new names.

This is only a rename. The condition stays the same: the Xiaomi check and the dialog count are still combined with `&&`, and the toast text and its `MySharePrefUtil` guard do not change. The fragment calls `ToastHelper.showSuccessToast` directly, the same way some other Kotlin call sites use `L.f`, so it probably relies on a companion or object-level function rather than `.INSTANCE`/`.a`. I still need to confirm that. Other imports such as `A1.h` and `X0.b` keep their names for now. No new tests are needed. A build plus a quick manual check of the dialog path on a Xiaomi device and the toast on save is enough.